In the alchemy recipe view of the recipe viewer, the output slot sits at the very bottom edge of the 80-tall background, so the result item hangs below the panel or is clipped. The output should sit fully inside the background, with its bottom at the panel's lower edge.

Right now setRecipe places three slots in one column at x=10: the two inputs at y=0 and y=40, and the output at y=80. The existing comment itself says y=80 is the bottom edge of the 80-tall background. A slot's y is its top-left corner, though, so the whole 18-pixel output slot is drawn below the background. The fix is to anchor the slot by its bottom: 80 minus 18 gives y=62, which puts its lower edge exactly on the background's edge.

I'm keeping the inputs where they are. The second input occupies y=40 to 58, so the output at 62 doesn't overlap it. Another option would be to make the background taller, but that changes the category's size and layout elsewhere, probably in the background definition. That's a bigger change than correcting one coordinate. Both comments that mention y=80 need updating to say 62 and to explain the bottom alignment. A quick check in the viewer should confirm the output slot is fully visible and lines up with the background art, if the art has a slot frame.